When a shopper taps the add button on a dish in the shop page, the cart count and price at the bottom update. But the home tab is probably not told that the cart changed, and the shared cart counter is not checked. The shop test should cover that one add updates the cart operator's count and sends the home list a refresh message. Without that, a stale home page could pass unnoticed.

The shop test opens the shop, checks the menu names and the sold-out and minimum-quantity labels, then taps add on "卤蛋". After that it checks only the row count of "2" and the bottom bar, "2" and "¥4.00". It never looks at ShopCarOperator's shopcarCommodityCount stream. It also never looks at what goes out on the EventBus, so the home page's shop items could stay stale and the test would still pass. I want the test to pin down two more side effects of that single tap. The first is that ShopCarOperator.getInstance().shopcarCommodityCount's first value is 2, which matches the two-piece minimum sale. The second is that a MessageEvent with WaiMai_HomeFragment.REFRESH_SHOPITEM is posted.

To catch the event I register an anonymous subscriber on the default EventBus before the tap and collect each message into a list. Then I check that the refresh key is in the list, not that it is the only event, because other events may be posted on the same tap. I use blockingFirst on the count stream so the test does not depend on timing. The subscriber is never unregistered. That is probably fine for one test, but it is worth checking whether the base test class resets the bus between tests. If the product code does not post this event yet, that code has to change too.